The station search returns results in whatever order the unfiltered list happens to hold, not alphabetical order. The full list on screen is sorted by name, so when someone types a query the matches jump around instead of staying alphabetical. Search results should keep the same name order as the full list. Also, the location helper is rebuilt every time the fragment sets itself up or refreshes its adapter, which throws away the one already running.

In setUpAdapter I sort metroStationDAOmodels by name before building the adapter. But each search is matched against metroList, which the field comment says is never sorted, so filtered results follow its own order. I could sort the matches inside the search callback on every keystroke, but it is simpler to make metroList a copy of metroStationDAOmodels right after the sort. Then filtering, which only drops items, keeps alphabetical order for free. It has to be a new ArrayList and not the same reference, because the display list probably gets replaced or cut down while filtering, and the master list must stay whole. If the DAO returns nothing, the sort is skipped and the copy is just empty, which is fine. I also need to update the field comment, since metroList will now be kept sorted.

Separately, both the setup method and setUpAdapter build a new SimpleLocation every time and then call beginUpdates on it. That drops an instance that may already be receiving updates. I create it only when location is still null and reuse it after that. A test should check that a search returns its matches in name order, and that clearing the query gives back the full sorted list.